The AI bot Retrofit interface does not work with Kotlin coroutines: its `Continuation` parameter is not the Kotlin standard type. It also returns model classes that the repository layer no longer uses. It needs to compile and work as suspend calls for `users/me` and `images`, and return plain wire-format response types.

Today `AiBotApi` imports `Continuation` from a bare `coroutines` package. Retrofit only treats a method as a suspend call when its last parameter is `kotlin.coroutines.Continuation`. So with the current import, `getUserDetail` and `generateImage`, like the other calls, probably either fail to compile or are rejected when the service is created. The return types point at `model.UserDetail` and `model.GeneratedImage`. The callers now work with `UserDetailResult` and `GeneratedImageResult`, through `BaseRepository`, `AgingDatabase` and `AiClient`, so the interface should describe the JSON as it comes over the wire. I'll point it at DTO types in `api.dto` and leave mapping to the repository, rather than reusing the domain results directly. This keeps the API free to change without touching the callers.

The repository (`AiBotRepository`) then has to map the DTOs into the result types, including a reply to `images` that has no images, where `images` is null. The DTO field names need checking against the converter. A test should build the service, with its methods' last parameter now `kotlin.coroutines.Continuation`, and decode a `users/me` body into the user DTO and an `images` reply into the image DTO.